In MPDirectionsService's route merging, the branch that merges destination legs before origin legs uses a local named `list2`, while the sibling branch uses `list`. The numbered name suggests a meaning the code doesn't have. It should read consistently with the other branch, with no change in behaviour.

Where the origin and destination routes are combined, one branch calls mergeLegs with the origin legs first and passes `true`, then builds an MPRoute from origin and destination. The else branch does the mirror image, passing `false` and building from destination and origin. The two branches are structurally identical, yet the else branch stores its result in `list2`. The suffix implies a second, related list where there is none. The local is scoped to its own block, so renaming it to `list`, as in the first branch, causes no clash and keeps both branches parallel.

I'm only renaming. The argument order, the boolean, the isTransit flag and the MPRoute constructor arguments all stay exactly as they are. No test has to change, since nothing about behaviour differs. I'll also check that no later code in that block still refers to `list2`.